When a user searches service points by name on the map query screen, the matches only appear as markers on the map. There is no readable list of names and no way to page through a result set that spans several pages. Name searches should also open the existing network-point result list, with the current results as its first page and later pages fetched using the same search conditions. The async loader's listener callbacks are also getting new, consistent names across the app, and this screen must follow them so it still builds.

Right now QueryMapActivity implements AsyncLoader.OnLoadListener using the callback names loadInBackground, onLoadFinished, onLoadCancelled and onLoadStarted. Other activities implement the same interface under different names. AdviceFeedbackActivity uses requestFeedback, onLoadSucceeded and onLoadFinished. LoginActivity uses load and onLoadComplete. The interface is being settled on sendRequest, onLoadSuccess, onLoadStart and onLoadEnd, so this class has to rename its overrides to match. I also need to fix the comments that mention the old names: the one above the request method saying any id other than 1 returns null, and the one at the loader call site saying id 1 must match the case in the request method. Behaviour stays the same. onLoadEnd still dismisses the progress dialog and onLoadStart still shows "正在处理中,请稍后...".

The functional need is in the success path. When the response is a QueryNetPointResponse that passes the checks, including the "WDCX" function code, the code places the points on the map and calls mapView.refreshDrawableState(), and that is all. For a search by name, the user probably expects to see the matching points by name, not to hunt for markers. There is already a result screen, QueryNetPointShowInfoActivity, that pages through network points. Reusing it is simpler than building a list overlay on the map. It also keeps paging in one place: the map screen passes the first page, and the list screen requests the rest using the same criteria.

So after the map refresh, and only when searchName is non-empty, I open that screen. Map-only browsing with an empty name keeps today's behaviour, with no extra screen on top. The intent carries totalPage parsed from response.getTotalPage(), areaId "0000", the business type (an empty string when searchAll is set, otherwise bsnType), websiteName set to searchName, and the current websites wrapped in a list under "websiteList". The list is built as a raw ArrayList for putParcelableArrayListExtra, so I suppress the rawtypes and unchecked warnings on that helper. These extra keys have to match exactly what QueryNetPointShowInfoActivity reads. I still need to check that, including how it expects "websiteList" to be shaped and that it handles the empty bsnType for "all". On failure nothing changes: a bad response still shows getMemo() in a toast and opens no list.

Elsewhere, the interface declaration and every other implementer have to move to the new names together, or the build breaks. The login and feedback screens are part of that set.

A test should check three things. A successful name search opens the result screen with searchName, the right bsnType (empty when searchAll is set) and the parsed page count. A search with an empty name only refreshes the map. A failed response or a wrong function code shows the memo and starts nothing.